Several test classes each hand-roll the same "make the server unreachable" setup: they grab a free port, close it, and point the app's host property at it. This code is duplicated and has drifted, since only some copies bind to loopback. Failure-path tests need one shared, consistent way to simulate no network.

In the shop settings test, the save-fails case opens a ServerSocket on port 0 with no bind address, sets Api.HOST_PROPERTY to 127.0.0.1 plus that port, then closes it. ThreeOrderDetailActivityTest and BusinessHoursSettingActivityTest do the same, while MineFragmentTest binds explicitly to the loopback address. Binding without an address means the port is chosen on all interfaces but then used only on 127.0.0.1, which differs slightly from the loopback-bound copy. I'll give TestStub an unreachable() helper that binds to the loopback address, so every caller gets that one behavior. New failure-path tests, such as progress dialogs closing after a failed load, can then use it too.

Here I replace the try block with TestStub.unreachable() and drop the ServerSocket import. The helper throws IOException, which the test method probably already declares. The existing test should still pin down that the editor stays open and that the toast starts with "网络请求失败".